The video show observers, including the one that loads the source image, use raw Observer types and call image helpers that no longer match the current image-loading API. Bring them up to date so they compile against the updated helpers and behave as before.

Today SourceObserver implements the raw Observer with onChanged(Object). When the value is non-null it casts it to a String, makes the source ImageView visible and calls loadPlaceholderImage with the thumb, a null and a trailing 4. That trailing 4 looks like a defaults mask, which is awkward to call from Java and probably tied to an older helper signature. The helper set in the mapper layer has moved on, so I'm switching to loadImageWithPlaceholder and passing an explicit placeholder, R.drawable.placeholder_app. I'm not keeping the old argument pattern. I'm also making the class implement Observer<T> with onChanged(T) so it matches the generic interface and the raw-type usage goes away.

The null handling stays as it is. A null value leaves the image alone, and once the image is visible nothing hides it again. The sibling observers (thumbnail, rating, title, seasons, add-to-library and the rest) need the same generic signature and their own helper or API updates. A test should check two things: a non-null thumb makes the view visible and loads with the app placeholder, and a null value causes no call at all.